Feed and banner tracking code assigns raw numbers to log.objectType, and other code compares against them: 10 for ads and 1 for articles. These bare values are repeated across view binders, holders and adapters, which makes them easy to mistype and hard to read. The two kinds should be referred to by shared, named values, with no change to the numbers logged.

In this slide banner binder, the exposure logging for an item with bcData sets objectType to 10 and objectId from the planId. The article branch sets objectType to 1 and objectId from object_id. The same literals appear in the small-image and big-image holders and in the banner adapter. There they show up in click logs, in updateFavorite calls, in the object_type == 10 aspect-ratio checks, and as an argument to createLogWithAidType. Nothing says what 10 or 1 means except the surrounding code, so a typo would silently send wrong analytics.

I am adding named constants AD and ARTICLE to com.galnera.common.ObjectType and replacing each literal with them. I'm using plain int constants rather than an enum because the GalreNia fields, the repository methods and FeedItem.object_type all take ints, so those call sites can stay as they are. ObjectType.AD must stay 10 and ObjectType.ARTICLE must stay 1. A small test should assert those two values so the server-side meaning cannot drift.